AppUtils works, but parts of it are very hard to read and maintain. It uses helper types with unclear names for an integer range, its iterator, a failed-result marker and the editor's input connection. It also implements an interface whose purpose is unclear. Document loading and emoji-aware deletion are hard to follow and easy to break. I want the class written against the standard Kotlin and Android types those helpers correspond to. Loading a saved document must behave exactly as before: required keys throw, rotation defaults to 0, and unknown filter names fall back to ORIGINAL.

The project loader in AppUtils reads the "pages" array, builds an index range with y5.a_2.Q(0, length) and sizes an ArrayList with n_2.h0. It then walks the range by casting the iterator to c_2 and checking its field f before each step. The nested "corners" loop does the same. After parsing the filter name, it checks whether the result is an instance of i_2 and substitutes ImageFilter.ORIGINAL if so. deleteAroundCursor takes its connection as n4.c_2. The class also implements g_2 from a coroutines-looking package. None of these names says what it is, and anyone reading the pagination loop has to guess that f means "has another element".

The surrounding code points to what these types are. Q(0, n) behaves like an exclusive integer range, and the loop casts that range's iterator to a concrete iterator type. The filter check is a "did parsing fail" test that fits kotlin.Result's failure wrapper. The deletion helper is called from text input handling, so its connection is an android.view.inputmethod.InputConnection. I'll type the ranges as IntRange and the casts as IntProgressionIterator, and call hasNext() instead of reading a field. The filter test becomes instanceof Result.Failure, and the parameter becomes InputConnection. I could keep the opaque types and only add comments, but the comments would drift from the code. Using the real types lets the compiler check the assumptions. I still need to confirm that Q actually returns an IntRange and that the filter value really comes from a runCatching-style call. If either is wrong, the cast or the instanceof check would quietly change behaviour.

Dropping g_2 from the implements list is only correct if nothing passes an AppUtils where a g_2 is expected. I'll search for those uses before removing it, and check whether the kind-based dispatch has a branch that only served that interface. Callers of deleteAroundCursor need to pass an InputConnection, so each call site needs a look. The other edits landing alongside should line up with this one: kotlin.Pair in BitmapUtils, the DiskCache renames, and List in EditSession.copy$default.

For edge cases, an empty "pages" or "corners" array gives an empty range. hasNext() is false on the first check, so the loop ends at once, as I assume the old field check did. The cast is only safe because IntRange's iterator is an IntProgressionIterator. If Q ever returns a stepped progression, the cast still holds, but the element count from h0 must match. A missing key must still throw JSONException from getJSONArray, getString or getLong, and a missing rotation must still default to 0.

A test should load a document JSON with two pages, each with several corners, and check the ids, name, timestamps, corner order and rotation. It should also cover a document with zero pages, a page with an unknown filter name (expecting ORIGINAL), and a page missing "id" (expecting JSONException). For deletion, a test with a real or fake InputConnection over an Editable should check that a collapsed cursor next to an emoji span removes the whole span. It should also check that negative lengths return false.